Choosing an intercom type does not reach the device correctly. The intercom-selection packet always carries the same fixed type byte, whatever type the user picked. The packet should carry the type actually chosen, so that the device switches to the intercom mode the user asked for.

Right now `IntercomSelectedType` takes an `IntercomType` but never uses it. `getPayloadData` hard-codes a single byte of 4, and a comment admits the payload is always type 4 whatever `intercomType` holds. Every selection therefore tells the device the same thing. The fix is to put `intercomType.value` into the payload in place of the constant, and to drop the misleading comment. The opcode stays `CAIP_INTERCOM_SELECTED`.

In the packet rules test I want a case that pins the full frame for a type other than the old constant. `IntercomType.DMC_PUBLIC_GROUP` should produce the opcode byte 0xC1 followed by 0x02. Since that value is not 4, the test fails under the old hard-coded payload. It also shows that this packet has no length byte, unlike the FM control frame. I should probably still check whether any caller relied on the old fixed value.